Every screen wraps its findViewById calls in explicit (Button) casts, starting with P4cSchritt2Activity. With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. They should be dropped across all activities so the lookups read cleanly and the warning noise goes away.

In P4cSchritt2Activity, onCreate sets the layout to activityp4cschritt2. It then assigns four Button fields by casting findViewById results to Button: Startseite, Uebersicht, Back and Forward. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode behaviour effectively the same. A missing id still yields null, and setOnClickListener still throws, which is the situation the existing comment describes. A view of the wrong type would now fail with a ClassCastException at the assignment, just as the explicit cast did.

I am keeping the fields typed as Button rather than widening them to View, because later code may rely on Button. The same edit is needed in Startseite and the P1b–P5c activities. In P2a I keep its existing this.findViewById form. No new test logic is needed. Launching each activity and tapping its buttons should confirm the navigation is unchanged.